The SSL server thread opens the device's PKCS12 keystore from the app assets and never closes that stream, so a file handle leaks every time the server starts. The running flag is also set and read across threads without any visibility guarantee, so a stop request may go unnoticed. Both should be made reliable.

Right now the keystore is loaded in one expression. The input stream comes from context.getAssets().openFd(deviceInfo.getName()).createInputStream() and goes straight into ks.load, so nothing keeps a reference to it and nothing closes it. If ks.load throws, for example on a wrong password from deviceInfo.getAddress() or a corrupt file, the stream is abandoned just the same. I'll hold the stream in a local variable and close it in a finally block. That way it is released whether the load succeeds or fails, and any exception from load still propagates to the existing handling. I'll use try/finally rather than try-with-resources, probably because the project's minimum Android level needs checking first. It does mean a failing close() could hide an exception from load. The openFd descriptor itself also still deserves a look.

The running field is a Boolean that another thread probably clears to stop the loop. Without volatile, the server thread may never see that write, so I'll mark it volatile. A test should load a valid and an invalid keystore and check the stream is closed both times, and check that the thread exits after running is set to false.